In the message decoder, the flag that tracks decode progress is called `isDecrypt`. It is set right after the body bytes are read, and no decryption happens there. The name misleads anyone reading the error path. The error path uses the flag to decide two things: whether to parse a requestId out of the body for the error response, and whether to drain the buffer and close the channel. Please give the flag a name that says what it actually means, so this error handling is easier to follow and harder to break. Behaviour should not change.

In `decode`, a local boolean `isDecrypt` starts false. It becomes true right after `in.readBytes` fills `bodyBytes` with `header.getBodyLen()` bytes, and the comment there already says the body is now fully read. The flag then goes to `writeErrorResp`, both when `parseBody` returns nothing usable and when an exception is caught. In the catch block, a false flag also triggers `in.skipBytes(in.readableBytes())` and `ctx.close()`. Inside `writeErrorResp`, the flag decides whether to run `RequestProto.PBRequest.parseFrom(bodyBytes)` to get the requestId, or to fall back to "0". So the flag really means "the body bytes have been read." The word "decrypt" describes nothing the code does at that point, which makes both the close-on-failure branch and the requestId logic look like they depend on a step that doesn't exist.

I'll rename it to `bodyRead`, both as the local and as the parameter of `writeErrorResp`, so the two ends match. Leaving the name and adding comments would keep a misleading identifier in a signature. Splitting the flag into two isn't warranted either, because both uses really do hinge on the same fact. The logic stays exactly as it is: the same assignment point, the same negation in the catch block, the same default requestId of "0". Because `writeErrorResp` is private, the parameter rename only touches callers in this class, and I'll check that nothing else uses the name.

Since this is a pure rename, no behaviour should shift. Existing tests should still show three things. A request whose body fails to parse gets no error response, because the catch in `writeErrorResp` skips it. A request that fails before its body is read gets "0", has its remaining bytes skipped, and has its channel closed. A non-request message only produces a log entry.